The session-check task's constructor and fields have misleading names. The first two string arguments, currently named procedAsync and procedTips, end up as the app id and user id. The next two, accountName and password, are really a login token and an order id. Anyone reading or calling the task is misled about what to pass. The names should say what the values are, and behaviour should stay exactly the same.

SessionCheckTask passes its first two strings straight to the BaseAsyncTask constructor. fetch then builds ServerRequest from the inherited appId and userId, so those parameters are probably the app and user ids, whatever they are called. The values in accountName and password go to SessionCheckRequest right after the session user's token. The sibling tasks that send the Tenpay, Weixin pay, Epay one-step, account-info and submit requests have the same shape and are getting the same names. So login token and order id is the meaning used across this family of tasks.

I only rename the parameters and fields and keep the argument order. Existing callers still compile and pass the same values in the same positions. I leave the request classes and the base constructor alone. The comment about the encoded password also needs a check: it should still say that only an empty response gets the encoded password. Callers that name their variables after the old parameters could use a look too.

A test should confirm that the constructor's third and fourth strings reach SessionCheckRequest unchanged and in order. It should also confirm that an empty response is still the only case that gets the encoded password.